The screen lifecycle callbacks are named inconsistently. ProductionScreen calls its hooks applyScrollOffset/resetScrollOffset, and QuestScreen and MissionSlot use their own names for what are the same enter, leave and language-change hooks. Every screen should override one shared set of lifecycle names, so the callbacks are easy to find and to wire up.

ProductionScreen overrides applyScrollOffset and resetScrollOffset. The first shifts layout 5 up by AdsRewardManager.scaleFactor, and layout 2 by 10 when GameConfig.raisePanels is set. The second puts layout 5 back to zero. The screen also calls applyScrollOffset itself when pendingRewardAd is set during its transition. These are really the enter and leave hooks of the shared lifecycle contract, but ProductionScreen names them after what their bodies do. QuestScreen uses scrollPanelsLeft, scrollPanelsRight and swapPanels, and MissionSlot uses onEntered. That hides the fact that they are all the same callbacks.

I am renaming them to onEnter2 and onLeave, and leaving the bodies alone. Adding wrappers would keep the mismatched names around. Because these are @Override methods, the declarations in the Lifecycle and LifecycleListener interfaces and every caller need to be renamed together, and I still need to check those. The internal call in the reward-ad branch has to point at onEnter2. A test should confirm that entering applies the offsets and leaving resets layout 5.